The question-data parser compares the result of the shared status check against a bare 2 and returns a bare 5 on success. These magic numbers hide what each outcome means and can drift from the codes the base parser defines. Both parsing methods should use the named response codes instead, with identical behaviour.

In both parsing loops of QuestionDataParser, each field name is passed to super.parseStatus. Parsing continues only when the result equals 2, and any other value is returned at once. After jr.endObject the method returns 5, and an IOException gives 0 after the reader is closed. The literals 2 and 5 mean "keep going" and "whole object read OK", but only the comments in this file say so. Without those comments a reader would have to go to the parent Parser to work out what they mean, and a change there would silently break these checks. I will use SUCCESS_RESPONSECODE for the continue check and STATUS_OK_RESPONSECODE for the final return. These are probably defined on Parser. Before I rely on them I still need to confirm that they exist there and hold 2 and 5, or the behaviour would change.

The swap affects only these two methods and keeps control flow the same. The early-return path, the null-skipping before the switch and the IOException path returning 0 stay as they are. The nearby comment still says "the value 5", so it may be worth rewording. A test should check that a well-formed object still gives STATUS_OK_RESPONSECODE, that a non-success parseStatus is passed straight through, and that malformed input still gives 0.